Several helpers in BaseActivity put a value into a local variable only to return it on the next line, or alias a parameter under a second name for no reason. Examples are loadPhoto's imageViewTemp, the image loader configuration and display options builders, and the screen density and dp-size getters. ImageListActivity has the same pattern. This clutter makes simple methods harder to read and trips static-analysis warnings. I want these methods tidied so they return their results directly and use the parameter they are given, with no change in behaviour.

In loadPhoto, imageViewTemp is just another reference to the imageView parameter. The minimum width and height go onto it, and its drawable, which may be null, is handed to the dialog's ImageView. Since both names point to the same object, the method already works on the passed view, but the doc comment has to explain that, and the alias suggests a copy that doesn't exist. initiateImageLoaderConfiguration builds into config and returns it. initiatiDisplayImageOptions does the same with options, and so do getScreenDensity-style code with density and the dp getters with dpHeight and dpWidth. Each local is written once and read once.

The fix is to inline. I return the builder chains directly, return getResources().getDisplayMetrics().density, and return outMetrics.heightPixels / density and outMetrics.widthPixels / density. In loadPhoto I call setMinimumWidth, setMinimumHeight and getDrawable on imageView itself, and I reword the comment so it no longer mentions the alias. I considered tidying further, for example dropping the display.getMetrics call in the density method, since the existing comment notes that outMetrics doesn't affect the result. I'm not doing that, because I'm keeping this strictly to variable removal. The dp getters keep their local density because it is read in the division, so only the trailing temporaries go.

Edge cases are minimal. Float division stays float division, and the builder calls run in the same order with the same arguments: threadPoolSize(10), memoryCacheSize(2000), cacheInMemory, cacheOnDisc and so on. A null drawable still passes through to setImageDrawable unchanged. ImageListActivity has its own copies of the two builder methods, with thread priority written differently (MIN_PRIORITY + 2 rather than NORM_PRIORITY - 2) but equal in value, and I inline those the same way without touching their values. Other activities probably contain similar patterns and are worth a look for consistency.

A test should pin down that behaviour is identical. The dp getters should still return pixel dimensions divided by density. The density getter should return the resources' density. loadPhoto should still set the minimum size on the passed view and show its drawable in the dialog. The configuration and options objects should carry the same settings as before.